The Peer class's copying helper is named copy$default, and its last parameter is just called i. The name is unclear, and it suggests a generated default-argument bridge rather than an ordinary method. The parameter name says nothing about what the bitmask means. Callers across the Bluetooth and overlay code reach for this helper all the time. It should carry a plain, readable name and a parameter that describes its role, with no change in behaviour.

Right now Peer.copy$default builds a new Peer from an existing one. It takes the replacement name, device, lastSeen, color and profiledTime, plus an int i. Each of bits 2, 4, 8, 16 and 32 in i says to keep the peer's own value for that field instead of the argument. peerId and advertisedName are always carried over. The logic is fine, but the dollar-sign name is odd, and "i" forces every reader back to the Javadoc to decode masks like 125, 115 or 123.

I'll rename the method to copy and the parameter to keepMask. I'll also update the class header comment and the Javadoc so they use the new names. The worked example stays the same: 18 keeps name and color. I'm leaving the bitmask itself alone. Switching to a builder or to separate overloads would touch every call site's meaning, and those sites already pass masks tuned to them. A pure rename keeps each caller's behaviour identical. The method stays static and keeps its parameter order, so callers only change the name they call.

Every caller has to move with it. That includes OverlayBubbleManager, GattCharacteristicTask, ScanUpdateTask and WriteRequestHandler, and probably others I still need to grep for. A missed one won't compile, so the build itself catches stragglers. A test should pin down that copy with a given keepMask keeps exactly the flagged fields, takes the rest from the arguments, and always keeps peerId and advertisedName.